Every request class still hands back its network result as an async.Call from loadDataFromNetwork, OrderRequest included. Callers want an RxJava 3 Single instead, so requests can be composed, threaded and cancelled the same way as the rest of the reactive code. This should not change which URL is posted, what body is sent or which type the response is read as.

OrderRequest posts its Order to getUrl() through ApiClient.post. It reads the reply using getResultType(), because BaseResponse<?> has no class literal. It returns the post result typed as Call<BaseResponse<?>>. The return type comes from the override of CacheableRequest.loadDataFromNetwork, so the change has to be made there. The base class, ApiClient.post and every subclass need to move to Single together, or the overrides stop compiling. Wrapping a Call in a Single inside each request would be possible, but it would leave two async models side by side. It is cleaner to have ApiClient.post return Single directly.

In OrderRequest itself only the import and the declared return type change. The body stays api.post(getUrl(), data, getResultType()). I still need to check every caller that enqueued or executed a Call and switch it to subscribing, including the cache path in CacheableRequest. A test should confirm that OrderRequest's Single emits a response of the caller-chosen type. It should also confirm that network errors arrive through onError.